Across the verification screens, the method that pops up the "是否要放弃验证？" confirmation is called `isBack()`. That name reads like a boolean query, when the method really opens a dialog. Give it a name that says what it does, so readers stop misreading the back-press handlers.

In UnitInformationActivity, both the `im_back` click and `onKeyDown` send the back key to `isBack()`. That `onKeyDown` path consumes the key on ACTION_DOWN and returns true. `isBack()` is a public void method. It builds an AlertDialog where "放弃验证" tears down the verification chain and "继续验证" does nothing. Its name suggests it returns a boolean, which is misleading at every call site. The same pattern shows up in the IdCard, FaceAuth, EmerContact and SetBankCard screens, and the SDK `onBack()` callbacks also call it. I'll rename it to `showGiveUpDialog()` everywhere so the names line up.

This is a pure rename, so dialog text, button behaviour and key consumption stay as they are. Here the method is public rather than private, unlike the other screens. I still need to search the project for any outside callers of `UnitInformationActivity.isBack()` before I rename it. No new test is needed beyond checking that it compiles and that back still opens the dialog.